Opening the major filter in the colleges list can crash the app. This happens when no batch has been chosen yet, or when the major list on the left has not been loaded. The panel should open without crashing in both cases. It should show whatever data is available.

When the major panel opens, the code makes both lists visible and sets the left adapter. It then calls `SearchItems.getInstance().getBatch().contains("zk")` to decide whether to load the zk default major list. If no batch has been picked yet, `getBatch()` probably returns null, and `contains` throws. A few lines later it reads `majorLeftAdapter.getList().get(...)` at the stored major index. That also throws if the adapter's list was never set, for example when the default list was null and `setList` was skipped.

I'm adding a null check on the batch, so a missing batch falls through to the non-zk branch. I'm also making `json` null when the list is null. I'd rather guard at these two points than force a default batch, because that could change which list users see. I still need to check whether `json` is used after this with a null, and whether an out-of-range index can still fail. A test should open the panel with a null batch and with an unloaded list, and expect no exception.